Running the wrapper task is supposed to bake the configured JVM options into both generated start scripts, but it does not. The Unix script keeps its stock default, and the Windows batch script ends up with a mangled line: our options followed by the stock default values. The test still passes, because it only checks that the batch script contains our text and then checks the replacement against hand-written empty defaults. Both real scripts should end up with one clean DEFAULT_JVM_OPTS line holding exactly the configured options, and the test should fail when they don't.

The closure that rewrites the start scripts looks for a placeholder and replaces it with the configured options. For the Unix script it searches for DEFAULT_JVM_OPTS followed by an empty quoted value. For the batch script it searches for "set DEFAULT_JVM_OPTS=" with nothing after it. The scripts the wrapper task actually writes do not have empty defaults. They set DEFAULT_JVM_OPTS to the quoted values "-Xmx64m" and "-Xms64m". So the Unix search finds nothing and that script is left unchanged. The batch search matches only the start of the real line, so our options get inserted in front of the leftover "-Xmx64m" "-Xms64m".

The fix is to make the closure search for the real defaults. For Unix that is the single-quoted '"-Xmx64m" "-Xms64m"' form. For batch it is the unquoted "-Xmx64m" "-Xms64m" after the equals sign. The replacement text does not change. I could instead match any value with a regular expression, but the closure builds plain search strings. Matching the exact shipped default keeps the rewrite predictable. The cost is that the closure has to be updated whenever the generated scripts change their default. That is why the test must read the real output rather than fake files. There is also a nearby comment in the version-resolving closure about why isEmpty is called. I will trim it to just the GradleException note.

In the test, I drop the step that overwrites the scripts with empty defaults and reruns the second action. That step only proved the replacement works on input that never occurs. Instead, I find the one line in each real script that sets DEFAULT_JVM_OPTS, with or without a leading "set ", and compare the whole line. The Unix line must be the options in double quotes. The batch line must be the options alone. Comparing the full line catches leftover text appended to the value, and a null result shows the line is missing entirely. Once nothing uses assertTrue, its import goes.